After KYC, the KYC starter screen refreshes the request authorization token from the cached login credential. It still writes that token into a config object that lives in the QRIS SDK package. The token should be written through the app's own network configuration, so the refreshed token reaches the requests the app actually makes.

Right now, inside the observer in KycStarterFragment, I assign AppConfig.token directly on the AppConfig from app.sdk.qris.core. The value is cacheAuth.loginCredential?.newToken, falling back to StringDecoder.decode("36862") when there is no credential. The refreshed token therefore lands in the QRIS SDK's config. The app's network layer probably reads its authorization from its own config, so it may never see the new value. I am switching the import to com.app.network.config.AppConfig and calling its setAuthorizationToken method instead of assigning a field. Going through a setter lets the network config decide how the token is stored and propagated. The alternative, pointing at a public token field on the new class, would just repeat the direct-write pattern.

I am keeping the fallback expression exactly as it is, including the null-credential case. I still need to look at other places that write the old AppConfig.token, and check whether the QRIS SDK still needs the token from somewhere else. A test should check that after this event the network config holds newToken when a credential exists, and the fallback value when it is null.